The base type behind our activity delegates is called BaseActivity2. That name says nothing about its role and reads like a leftover. It is exposed through getPresenter() and through accessors already named getScreenDelegate(). Give the type a name that matches its role, across the codebase, with no change in behaviour, so that signatures such as the SessionErrorHandler constructor are easier to read.

SessionErrorHandler has two constructors. One takes an ActivityHost, the other a BaseActivity2<?, ?>, and both forward to super with the showInfoDialog flag, false and BankingApplication.getLockRouter(). The second one only needs the new type name in its parameter and import. Its body and the arguments it passes stay exactly as they are. Java has no type aliases. A deprecated subclass keeping the old name would split the hierarchy, because ActivityDelegate extends the type directly. So I rename the class itself and update every reference in the same step.

Everything that names the type has to move together: imports, fields, locals, interface methods like getActivity4 and getScreenDelegate, and overrides such as resolveEnums and onFailure. If any override kept the old parameter type, @Override would fail to compile. Overload resolution between the ActivityHost and delegate constructors probably stays the same, but it still needs a look. A test should confirm that the project compiles and that a handler built from a delegate still gets the lock router and the dialog flag.